The hand-written binding for the form question row copies a lot of generator-style bookkeeping: a bitmask of dirty flags where only "something changed" matters, a typed field for the root layout that nothing reads, and a property-change notification for the question. This makes the class harder to read and maintain than it needs to be, and the same clutter sits in the other hand-kept bindings. I want the class reduced to what the row actually needs. Setting a question must still show its text through the optional-label formatting, and pending-binding reporting must stay correct.

Right now the binding keeps `dirtyFlags` as a Long. It starts at -1, `invalidateAll` sets it to 2, and the `question` setter ORs in 1. `executeBindings` clears it and calls `applyOptionalLabel` only when `flags and 3L` is nonzero. The only case that check filters out is a call with no pending work. Re-applying the same label is harmless, so the mask gives nothing that a single boolean can't. The setter also calls `notifyPropertyChanged(BR.question)` before `requestRebind()`. The class also exposes `rootLayout` by casting `bindings[0]` to a LinearLayout, and it uses that field only to clear the root's tag in `init`.

I'll replace the flags with a `dirty` boolean that starts true. `invalidateAll` sets it under the lock and requests a rebind. `hasPendingBindings` returns it. `executeBindings` clears it and always applies the label. The `question` setter then just calls `invalidateAll()`, instead of keeping its own bit plus the notification. `init` clears `root.tag` directly, and since `dirty` already starts true it only needs `requestRebind()`. Dropping `rootLayout` also removes the cast, so the row no longer depends on its root being a LinearLayout. I'm keeping the `mapBindings` count of 5 and the other view fields as they are, because callers probably use `answerInput`, `dropdown` and `rvOptions`.

Dropping `notifyPropertyChanged(BR.question)` is the one real behavioural edge. Anything that registered a property-changed callback on this binding for `question` would stop hearing about it. I expect nothing does, but I still need to check that before relying on it. The other bindings get the same treatment. The class menu row binds its label straight onto the root TextView. The two check-box rows bind no expression at all, so they can share one base class with no-op `invalidateAll` and `executeBindings` and `hasPendingBindings` always false.

A test should pin down four things. A freshly inflated binding reports pending bindings. After `executePendingBindings` it no longer does. Setting `question`, directly or through `setVariable` with `BR.question`, marks it pending again and updates `questionText` as `applyOptionalLabel` dictates for both required and optional questions. A null question also has to bind without crashing.